Several activity tests each build their own insPrice reply by hand, writing the same fields (exchange, target, count, instrument, price, change) into a 4096-byte buffer at fixed offsets. The copies drift apart and hide what a test is really about. I want one shared way to build a price reply for the tests.

Today HomeActivityTest, AccountActivityTest and NewConditionOrderActivityTest each lay out a price message themselves. They put the exchange at offset 0, the target at 1, a count of 1 at 33, the instrument at 37, the price at 69 and the change at 77, then wrap it in a MessageEvent of length 85 with Api.insPrice. One copy in NewConditionOrderActivityTest even leaves price and change unset. The Wire helper already holds putStr, putInt and putDouble, so the layout belongs there as a static price(exchange, target, instrument, price, change). Passing zeros for price and change gives the same bytes as the unset copy, because the buffer starts zeroed. For that, Wire needs imports of Api and MessageEvent.

Each caller then reduces to a single call. The callers' imports have to be trimmed, for example the static putStr/putInt imports and the MessageEvent import in NewConditionOrderActivityTest. The tests that already exist are enough to show that the message still parses the same. While I'm tidying, the repeated wait-for-Home's-round block in the condition tests can go into Trading.backToHome, and rounds() can become private.